Fragments built on BaseViewModelFragment each override the connectivity callback under a different name: showConnectionToast, onConnectivityChanged, onNetworkChanged, onNetworkStateChanged, onConnectionChanged, networkStatus. That is confusing and error-prone. Every fragment, including PaymentFragment, should implement one consistently named callback.

Right now PaymentFragment overrides showConnectionToast(isConnected). When the connection is lost, that override inflates an IconTextBinding toast carrying please_connect_to_internet. The retry path calls it directly with false when offline, and at that point the poll chain stops. Other fragments override the same abstract hook under five more names. The project is converging on one name, onVisibilityChanged(isConnected: Boolean), so I rename the override here to match. The name is a little odd for a connectivity signal. Still, it is the name every other fragment is moving to, and adding a second name would only repeat the problem.

I keep the body as it is, so disconnects still show the toast and reconnects still do nothing. The direct offline call in the retry branch must call the new name too, or it won't compile. The base class declaration probably needs the same rename, and that still needs a look. A test should check that going offline in the retry branch still shows the toast and stops polling.